Background sync never runs for a logged-in user. Login never registers an account of the app's type, so Android has nothing to drive the sync adapter for, and pending work such as a marked leave waits until someone taps sync. Logout should drop that account as well. Also, after logging in, or when a user is already logged in, pressing back returns to the login screen. It should leave the back stack.

Today LoginActivity, after a successful login, sends the FCM token, refreshes the logged-in user and starts PreloadActivity. It never registers an Android account. With no account of our type there is nothing the framework can schedule sync for, so the sync adapter only runs when the user asks for it. Right after the user is refreshed I'll add an account named by the username with R.string.account_type. I'll turn on automatic sync for R.string.sync_authority and add a periodic sync of 60 * 60 seconds, so it runs when data changes and about every hour. Passing a null password and null userdata to addAccountExplicitly is enough. If the account already exists the call probably just returns false, which is harmless. The matching removal belongs in BaseNavigationActivity.logout, before user is cleared, since it needs the username.

I'll also finish() after starting PreloadActivity and after the already-logged-in redirect to DashboardActivity, so back doesn't land on login. The test harness should assert that login is finishing. The background-sync test moves to AttendanceJobsTest: it finds the account by type and runs the sync for a marked leave. Logout should then leave zero accounts of our type.